When a builder is created from an existing updating-metric metadata object, the copy shares the original's list of metric parameter sources. Any later change to the builder's sources then affects the source object. The copy should get its own independent list of sources.

The copy factory in UpdatingMetricRtMetadataBuilder copies name, condition and valueSource directly from obj. It also assigns obj.getMetricParameterSources() straight into newObj.metricParameterSources. That list is an MdList, so the builder and the original hold the same reference. If the builder later adds to or edits its sources, the metadata it was copied from probably changes too, and that list may not even be mutable. I want the builder to own a fresh mutable list, so I wrap a new ArrayList with MdCollectionsBuilder.wrapMutableList and add each element. This matches how the builder probably creates such lists elsewhere.

The elements themselves stay shared. Only the container is duplicated. When the source list is null or empty, I leave the field alone, as create() initialises it, rather than making an empty list. The imports for ArrayList, Iterator and MdCollectionsBuilder need checking. A test should copy from an object with sources, change the builder's list, and confirm the original list is unchanged. It should also cover null and empty sources.